The first-run test for FirstActivity, which walks through the guide, the privacy agreement and then login, does not build. Both the way it advances the main looper and the way it inspects the agreement WebView fail to compile against the Robolectric API in use, and StartApp has the same looper problem. I want these tests to compile and run again, so that the first-launch flow is covered. Their behaviour and timings should stay as they are.

The test calls the static ShadowLooper.idleMainLooper with a Duration twice: first 1100 ms to check that tvCountDownTime ends in "s", then 5 seconds to reach the constPrivacy screen. That overload probably does not resolve in this Robolectric version. The form that fits the paused looper is shadowOf(Looper.getMainLooper()).idleFor(Duration), and it advances the clock by the same amounts. I use it in both places and drop the ShadowLooper import, adding Looper. StartApp has the same static call inside its 200 ms screenshot loop, so it gets the same fix. The test logic stays as it is; a test-only helper would just hide one line.

The second problem is shadowOf(activity.findViewById(R.id.webViewAgree)). Because findViewById is generic, the compiler does not land on the WebView overload of shadowOf. It probably picks ShadowView, which has no getLastLoadDataWithBaseURL. Casting the result to WebView picks ShadowWebView. The rest of the test must keep checking the same things: the countdown suffix, that guidePictureRequests is greater than zero, that privacy is visible after the idle, that the WebView has loaded data, and that clicking btnAgreeAgreement starts the next activity. One edge case is preference state left over from another test, which could skip the first-run path. The new @Before in BackendTest resets PreferenceManager's static fields for that.